The fragments in the "mine" area, including the out-store message screen, still use opaque builder names (`a_2.a_3`) to build popups. They also override lazy-load hooks (`onLazyLoad`) that do not match what the base fragment class provides, and some reach the host activity through a bare `b` or `context` field. This makes the screens hard to read and risks first-load logic not running. The goal is for these fragments to use the real popup builder and the base fragment's actual lifecycle and activity members, while keeping behaviour the same.

In this fragment, `showEntityPopup`, `showFieldPopup` and `showMessagePopup` each create an `a_2.a_3` builder from `_mActivity`. They pass the popup view to `builder.a(...)` and then call `show()`, except `showFieldPopup`, which keeps `selectPopup` for the filter click to toggle later. The popup views already extend `BasePopupView` from the XPopup library, so the builder they belong with is probably `XPopup.Builder`. The odd name `a_2.a_3` says nothing about that. I swap the import and the three constructions and leave the `builder.a(popupView)` calls alone. I still need to confirm that `XPopup.Builder` exposes a method named `a` that takes a `BasePopupView`.

The first-load hook is the bigger concern. It overrides `onLazyLoad` and calls `super.onLazyLoad`, but the base fragment's lazy hook is probably `onLazyInitView`, in Fragmentation style. MineFragment also moves `onVisible` to `onSupportVisible`, which points the same way. I rename it so `loadFieldNames` and the list load run on first show, and I keep the note that the list load relies on the `applicationCode` fixed in `initArguments`.

The same pattern has to be applied across MineFragment, StoreTreeFragment, IntegralOrderDetailFragment, StoreRankFragment and the other screens. The stray `b` and `context` references become `_mActivity`. I should check that `_mActivity` is non-null by the time `initData` and the popup methods run. A test should pin down that the field-name request and the message list request both fire exactly once on first visibility. It should also check that the entity and message popups appear, and that the field popup stays hidden until the filter is clicked.